PaperProgressVo is declared Serializable, but its nested RightRateSortDataBean and MissionRateSortDataBean are not. Serializing a populated progress object, for example when passing it through an Intent or saving it, can therefore fail at runtime. The whole object graph should serialize cleanly.

PaperProgressVo implements Serializable. Its static nested classes RightRateSortDataBean, which holds HomeworkPaperQuestionID, TotalRight, TotalWrong and so on, and MissionRateSortDataBean, which holds PaperName, AlbumName, ChapterName and a QuestionList, do not. Java serialization walks every reachable field, so as soon as the outer object holds instances of these beans, writeObject probably throws NotSerializableException. The outer marker alone does nothing for its members.

The fix is to have both nested beans implement Serializable as well. Their fields are Strings, ints and, for MissionRateSortDataBean, a list of question beans. Marking fields transient is not an option, because that would silently drop the data. Moving to Parcelable would be a larger change that touches every caller. I still need to check that whatever QuestionList holds, presumably QuestionListBean, and any other nested type is already Serializable, or the failure just moves one level down. A test should fill a PaperProgressVo with both bean types, write it through an ObjectOutputStream, read it back, and compare the fields.